The retro sci‑fi wireframe drawable no longer builds against the current ToolUtil.dpToPixels, which probably now returns a whole‑pixel value instead of a Float. Its 5dp, 2dp and 7dp sizes need to be usable again in its float geometry, so the frame still renders as it did.

This drawable computes s5dp, s2dp and s7dp with ToolUtil.dpToPixels and then mixes them into float arithmetic next to values like s, s40p and s35p. The inset b comes from (s5dp - s2dp) * 0.5f. Companion call sites now pass Float into dpToPixels, and sibling drawables convert its result with toFloat(), so the helper's return type has probably changed to an integer type. That would break every later use that expects Float.

I will convert each size to Float once, where it is declared, rather than casting at each use. The rest of the drawing code then stays as it is, and this matches the sibling Wf5 and Wf6 drawables. One result to keep in mind: the dp sizes are now whole pixels, so b becomes half of an integer difference. The other RetroSciFi drawables and GraphicsUpgradeRetroSciFi change along with this one. A test should check that the drawable builds and that b equals half of s5dp minus s2dp.